The predictive-message sender, which posts what a visitor is typing before they send it, still relies on the SDK's older helper accessors. These cover the application context, chat lookup, the display name, the app version and platform headers, exception logging and the log tag. The other network senders, including the transcript fetcher and the chat status sender, are moving to the newer shared accessors, and the old ones are on their way out. This sender should move with them so it keeps compiling and behaves the same: the same request, headers, session update and "endchattimer" broadcast.

The sender builds a POST to "/sendprdctmsg.mls". The parameters include chid, sender, sid, msg and dname. The headers are X-Pex-Agent, X-Mobilisten-Version-Name and X-Mobilisten-Platform. If chatId, annonid or sid is missing, it logs only the first missing one. On a successful response it loads the chat, sets the timer to 0 and the chat state to 0, and saves the session through ArticleDataHandler. It then broadcasts "endchattimer" on "receivelivechat" so receivers read the updated session. The application comes from LiveChatSdk.getRuntime().getApplication() and the chat from LiveChatUtil.getChatSession. The display name, version and platform also come from LiveChatUtil, and the log tag comes from ViewUtils.getTag in the common package.

Those accessors are being retired. TranscriptFetcher and ChatStatusSender are switching to ChatUtils in the articles package, to LiveChatSdk.getInstance().getContext(), and to a ViewUtils under the utils package that exposes getLogTag. The new OfflineChatThread is written against the same set from the start. If this class keeps the old imports, it either breaks once the old helpers go or keeps a second path for the same values alive. So I am moving it to the same calls the sibling senders use.

The mapping is one for one. getRuntime().getApplication() becomes getInstance().getContext(), both for the content resolver and for LocalBroadcastManager. getChatSession becomes ChatUtils.getChat. getDisplayName becomes ChatUtils.getVisitorName, which OfflineChatThread also sends as the visitor's name. getAppVersionName and getPlatform become ChatUtils.getVersionName and ChatUtils.getPlatform. logException moves to ChatUtils. getTag becomes getLogTag, and the ViewUtils import switches packages. LiveChatUtil stays imported because getSenderName, getSessionId and getBaseUrl still come from it, the same as in ChatStatusSender. I am not trying to fold everything into one helper in this class. Matching the siblings exactly keeps the refactor reviewable and keeps every sender reading these values from the same place.

The order in onComplete has to hold. The session is saved before the broadcast, and the comment relies on that. The offline branch should also still log only the first missing value. I change only the tag accessor there, not the if/else-if chain. The header names and endpoint stay as they are, so the server sees the same request. One thing I still need to check is that getContext() returns the application context, or at least something safe for LocalBroadcastManager and getContentResolver in a background callback. Both probably normalise to the application, but I should confirm. The same goes for getVisitorName, getVersionName and getPlatform, which should return the same values the old helpers did. If the name resolution differs, for example in its fallback when no name is set, dname would change on the wire. The result of getChat is used without a null check here, as the old lookup's result was. OfflineChatThread does guard it, so that difference is worth its own look.

Elsewhere, any other class still importing common.ViewUtils or calling the old LiveChatUtil methods needs the same treatment before those helpers are removed. That includes the parts of this refactor I haven't touched. A project-wide search for getTag, getDisplayName, getAppVersionName and getRuntime() should turn them up.

A test should pin down the outgoing request. The dname parameter should match the visitor name that OfflineChatThread sends. The version and platform headers should carry the values from the new accessors, and the URL should still end in "/sendprdctmsg.mls". On a successful response, the stored session should have timer 0 and chat state 0 by the time an "endchattimer" receiver runs. When offline with several values missing, only the first one should be logged.